The bottom-sheet fragments in the app extend base classes and dialog types imported from an unclear `unnamed` package, not the Material Components bottom-sheet classes. They should all build on the standard Material `BottomSheetDialogFragment` and `BottomSheetDialog`, so the sheets behave consistently and no longer depend on that package.

ClaimPVOCVehicleFragment extends `unnamed.BaseBottomSheetDialogFragment` and imports `unnamed.BottomSheetDialog`. Many other sheets do the same, including KeyFeaturesBottomSheet, LeadFormBottomSheet, DrivetrainInfoFragment, OnboardingBottomSheetFragment and MyGarageVocFragment. A few also use the variants `unnamed.BaseBottomSheetDialog` and `unnamed.SheetDialog`. Those sheets cast the shown dialog to one of these types before calling `BottomSheetDialogUtil.setHeightToMatchParent`. LeadFormBottomSheet and OnboardingBottomSheetFragment already use Material's `BottomSheetBehavior`. It is clearer to extend Material's `BottomSheetDialogFragment` directly and import `com.google.android.material.bottomsheet.BottomSheetDialog` than to keep a wrapper of unclear origin. I could write a new local base class instead, but that would keep the same indirection.

In this file, the change is only the import and the superclass. Across the other sheets, the dialog casts and explicit calls like `super<BaseBottomSheetDialogFragment>.onCancel` in MultiMakeModelFragment must name the Material types. `BottomSheetDialogUtil` probably needs its parameter types checked so it accepts Material's `BottomSheetDialog`. Any `unnamed` overrides these fragments rely on still need a look. A test should confirm each sheet opens, its dialog casts to `BottomSheetDialog` without a ClassCastException, and full-height expansion still works.